The code that groups and labels files by type compares against bare numbers: 1 to 7 for broad categories such as image, video or "others", and long lists of four- and five-digit values for individual archive and document formats. Nobody can tell what 4613 or 13830 means without looking it up, and the same numbers are repeated across the download grouping, the receive scanner and the recent-files adapters. Every check should read as the file type it tests, while grouping, sorting, titles and counts behave exactly as they do now.

Right now DownloadGroupBean decides its category in setFlagFromBean with a chain of isFlag calls on literal integers. It checks 1, 2 and 3 first. Next comes a block of fifteen values from 4101 to 9221, which all map to 5. Then 4, then eleven values between 12294 and 16390 that map to 6, and finally 7. getDownloadTitle switches on the same 1–7 to choose a string resource and appends the child count. The constructor sets sortId to 1 when flag is 7, so the "others" group sorts apart. None of this says which value is an image, a RAR or a PDF. The only clue is the string resource each case loads.

The cause is simply that BaseDataBean exposes no names for these codes, so every caller writes the raw number. I want named constants on BaseDataBean covering the categories, each archive format and each document format. Then every caller can use FLAG_IMAGE, FLAG_RAR, FLAG_PDF and so on. Each constant has to carry exactly the value it replaces, or files move between groups without any visible error. I could add an enum or a helper such as isArchive() that hides the lists. But isFlag takes an int, the stored flags are ints, and the switch in getDownloadTitle needs compile-time constants for its case labels. Static final int fields keep all of that working with no change to isFlag, and they turn a pure renaming into something reviewable.

Ordering is the main edge case, and the doc comment on setFlagFromBean already warns about it. The archive block is tested before FLAG_APK, so a bean that matches an archive value and also isFlag(FLAG_APK) still becomes FLAG_ZIPMODEL. I keep the order exactly as it is and only reword the comment to use the names. A bean matching nothing still leaves groupTitleFlag at -1. I also leave the "(count)" suffix format unchanged. Because the constructor compares flag with 7 while the chain sets groupTitleFlag, I keep that distinction and only swap in the name.

The same literals live elsewhere. ReceiveScanner's counting loop, ReceiveRecentAdapter and RecentAdapter all test 1 through 6 to split documents from media and to load APK icons from the file path. They get the same substitution so the values have one home. Swapping names into ReceiveScanner makes its counter assignments easier to read. FLAG_APK increments document, FLAG_DOCUMENT increments zip and FLAG_ZIPMODEL increments apk. That deserves its own look later. This change should stay behaviour-neutral, so I don't touch it here. Other files that still pass raw numbers to isFlag probably exist too and need a search.

I also need to read how isFlag actually compares. The archive and document values look like a category code in the low bits plus a subtype in the high bits: 4101 is 5 plus 16 times 256, and 13830 is 6 plus 54 times 256. Both would then satisfy a category check, which would explain why the specific lists exist. I won't depend on that layout, though. The constants will just hold the literal values.

A test should build a bean for each listed value and check that setFlagFromBean yields the same groupTitleFlag as before. That covers the overlapping case where an archive value also matches FLAG_APK and must still produce FLAG_ZIPMODEL, and an unmatched bean that must keep -1. It should also pin the constant values themselves, assert that sortId is 1 only for the "others" group, and check each title resource in getDownloadTitle.